The event log and quarantine listings come back as hand-built JSON. If a stored value contains a double quote or a backslash, the output is not valid JSON. This happens with Windows-style paths like "C:\x" or file names with quotes in them. The web UI that parses these responses then fails on the whole page, not just the bad row. Log details and quarantined file names, back-up names and paths should reach the client with those characters escaped, so each response parses and shows the original text. The tests should prove this.

Today the listing methods build JSON by string concatenation and insert column values as-is. `log_top5select` places the stored text straight into `"taskname"`. `log_select` does the same with `infomation`. `qurantine_select` does it with `backfilename`, `filename` and `storepath`. A value like `row6 "C:\x"` therefore ends the JSON string early, and the backslash becomes an invalid escape. The existing test data only uses plain words like `row1` or `f3`, so nothing exercises this.

`ScanStatus` already has an `escape` method for JSON string content, and the exclude-list and folder-list outputs are moving to it too. I'd rather reuse it in `Sqlite` than add a JSON library or a second escaper, so every builder escapes the same way. One detail in `escape` matters here: it currently turns `'` into `\'`, which is not a legal JSON escape. That needs to go, or values with apostrophes would break in a new way.

In `eventLog` I'll append a quoted Windows path to the third argument of `log_insert`. The test data shows that the same stored text appears as `taskname` in the top-5 output and as `infomation` in the paged listing. The test should then check the exact escaped fragment in both responses. The expected Java literals need care: a raw backslash becomes `\\` in the JSON and `\\\\` in the source. The existing ordering checks (`row6` before `row2`, no `row1`) still work because they match on the prefix only. The `get_log_takename` expectation stays the same, because the task-name values have no special characters. I'll pass the response string as the assertion message so a failure shows what came back.

For `quarantine`, I'll change the third row's file name to `f"3`. Inside the single-quoted SQL literal it needs no SQL escaping. The expected page fragment then uses `f\"3` while every other field stays as before. That covers both the log and quarantine paths without adding new test methods.